The IO view is full of bare literals: column positions 0 and 1, the IO size of 1024, the ±5 auto-show window, and the "global.showbutton" language key. The memory, register and stack views repeat the same kind of numbers and strings. Nothing ties these copies together, so changing the IO area size, the table layout or the shared button key means finding each copy by hand, and one missed copy quietly breaks that view. I want these values defined once and shared across the views, with no change in what any view does.

Today IoView reads and writes its table with the column indexes 0 and 1. It does this in the model listener, when it installs renderers and editors after setDataVector, and when ioValueChanged updates a single cell. It checks address ranges against the exclusive bound 1024 in three places: the show-button path, insertIoValues, and the auto-show branch. That branch opens a window of ioAdress minus and plus 5. The show button registers with LanguageManager under the raw string "global.showbutton". None of these values is specific to IoView. MemoryView, RegisterView and StackView use the same column pair and the same button key, and each has its own hard-coded size.

The problem is duplication, not wrong behaviour. If the IO area, memory or stack size changes in the runtime, the GUI has to be fixed by searching for numbers like 1024, 65536 or 100. A bare 1 in getValueAt also does not say that it means the value column. I plan two homes for the constants, because the values belong to two owners. Sizes that describe the machine, such as IO_COUNT, MEMORY_COUNT, STACK_COUNT and STATREGISTER_COUNT, go in RuntimeConstants beside the runtime. Values that describe the presentation go in GuiConstants: TABLE_INDEX_COLUMN, TABLE_VALUE_COLUMN, TABLE_AUTO_SHOW_RANGE and GLOBAL_SHOW_BUTTON. I could have put per-class private constants in each view. That would make each file easier to read, but the values would still be copied four times and the link to the runtime size would still be lost. Reading the size from the context at run time is also possible, but it adds a dependency where a compile-time value is enough.

Each constant has to equal the literal it replaces, or behaviour shifts without any warning. The values are 0 and 1 for the columns, 1024 for IO_COUNT, 5 for the auto-show range, and exactly "global.showbutton" for the language key, or the button loses its label. The existing comments rely on those values. The auto-show comment promises eleven addresses, with address 2 giving 0..7 and 1020 giving 1015..1023. The range comment still names 1023 as the highest end address. I will reword that comment to refer to IO_COUNT. In the auto-show branch, the upper clamp still compares against and assigns the literal 1023. It agrees with IO_COUNT only while IO_COUNT is 1024, so it still needs a look to make sure the two stay in step.

The same substitution applies to the other views, so they stay consistent. MemoryView's bound of 65536 and its columns change. RegisterView's value-column reads change, along with the status array sized by STATREGISTER_COUNT, and its one-row tables read through named row constants. StackView's array of 100 rows changes too, and its countdown loop from 99 also needs a look. Each file needs the new imports. I also have to check that GuiConstants and RuntimeConstants exist with these exact names, or create them.

Edge cases are mostly at the boundaries. rangeValid still has to accept an end of 1023 and reject 1024. An address outside the IO area still has to produce end below start, so the auto-show path drops it. The ioValueChanged in-window path must still write only to the value column, inside the disable/enable event handling guard.

Tests should pin the constant values themselves: the two column indexes, IO_COUNT at 1024, the range at 5, and the key string. They should also check that showing 0..1023 fills 1024 rows and that an end of 1024 is refused. The auto-show windows for addresses 2 and 1020 should come out as 0..7 and 1015..1023. Finally, an edit in the value column should still call writeIO with the address taken from the index column.